When the launcher harness starts the app under Robolectric, it prints only the final screen and a PNG. The app's own android.util.Log output is not shown. That makes it hard to tell why the app stalls or lands on an unexpected screen. Running it through RunApp should offer a way to see that log too.

AppLauncher is a Robolectric-run class with a single launch() test. It installs KeyHolderStandIn, starts from the launcher activity with startFromLauncher(SETTLE_TIME), then prints the reached view tree to System.out. Robolectric routes android.util.Log calls into ShadowLog, which keeps them in memory unless ShadowLog.stream is set. So whatever the app logs while starting and settling never reaches the console. When a screen looks wrong, I have nothing to go on.

I'll set ShadowLog.stream to System.out at the very start of launch(), before KeyHolderStandIn.install(), so startup logging is captured. It is gated on a system property read with Boolean.getBoolean("app.log"), so it stays opt-in and the default output is just the screen dump, unchanged. I prefer this to always streaming, because log noise would bury the view tree. I also prefer it to a Robolectric properties file, because RunApp users pass -D flags easily. Whether RunApp's exec invocation forwards -Dapp.log to the forked JVM still needs a look. I'll note the flag in the class Javadoc.